Null-parameter checks and null-safe equality are spread across several small helper classes, all named Checks but living in different packages. Their method names differ, for example checkParameterNotNull, requireNotNull, requireParam, areEqual, isEqual and equal. The button-bar content and many screens, models and listeners each pick a different one. This is confusing to read, hard to audit, and may give different exceptions for the same mistake. All of these call sites should use the Kotlin runtime's standard intrinsic checks, with the same parameter names and the same equality behaviour as today.

In ButtonBarContent, every branch of the dispatch casts its three arguments and checks the receiver scope before drawing. It calls Checks.checkParameterNotNull from util.Checks, passing names such as "$this$TextButton", "$this$Button" or "$this$item". The hand-built column in the list-item branch also uses Checks.areEqual. There it compares host.rememberedValue() with a boxed Integer of the key hash, and only calls CodeHelpers.updateKeyHash when the host is inserting or the two differ. The other files have the same pattern, but their helper comes from util, lang, qa, checks or runtime, and the method names vary.

These helpers all do the same small jobs as kotlin.jvm.internal.Intrinsics: reject a null parameter, and compare two possibly null objects. I will switch every call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and import Intrinsics in place of util.Checks. I could instead pick one local Checks class and point everything at it. That would keep a private copy of something the Kotlin runtime already provides. The project already depends on that runtime, since other classes use kotlin.Unit. Using Intrinsics also matches what Kotlin-compiled code calls, so behaviour lines up with the rest of the codebase.

The equality edge cases matter most. In the key-hash branch, the remembered value may be null or some unrelated object. The hash is boxed with Integer.valueOf, and most hash codes fall outside the small-integer cache, so a reference comparison would almost always fail and trigger a needless updateKeyHash. areEqual is null-safe and falls through to equals, so comparison stays by value. That is what the existing comment in that branch describes. For the parameter checks, the name strings stay exactly as they are, so any message that includes them still names the same receiver. I have not confirmed that util.Checks.checkParameterNotNull threw the same exception type as checkNotNullParameter. That still needs a look, in case a caller somewhere catches a specific type.

None of the drawing logic changes. The shouldRender test on intValue, the TextLabel.show arguments, the colours, the style reads from StyleLocals.current and the icon caching all stay as they are. Only the helper class and method names change. Once the import goes, every remaining Checks reference in this file has to be converted or the file will not compile. That includes branches further down beyond the ones I have listed, so I will search the whole file.

The same conversion applies to the other files: ScreenContent's key-hash checks, PlaybackState's constructor check and equals, ShareLink.equals, ResourceUriKeyer's scheme comparison, NavigateOptions, DownloadEventListener and StartupLambda. StartupLambda also moves to kotlin.jvm.internal.Lambda, which is generic, so it must extend Lambda<Object>. After that I need to check whether any of the old Checks classes still have references. Only then can they be removed, and that is a separate decision from this change.

A test should pin down three things. Invoking a TextButton branch with a null scope must still throw, and the message must mention "$this$TextButton". Running the list-item branch twice with the same large hash must not call updateKeyHash the second time when not inserting. It must still call it when the remembered value is null or differs. PlaybackState.equals and ShareLink.equals should also be checked with null and non-null fields, to confirm that value equality behaves the same as before.